The cost simulator's expected-connection-time row still opens the date-time picker through an old helper call, not through the app's routing. The picker sheet should be opened by route, like the other sheets. It should start on the current time, allow future times and step minutes by 5. The time chosen there should come back to the simulator as the charge start date, and back, submit and save should all close the sheet.

Today the sheet builds its `DatePickerViewModel` from `state.showDate && !state.showTime`, `isRange`, `isRequired` and `isNullable`. It reports the pick through `actions.submit`. The route's arguments now carry a title, the two wheel flags, `initialDate`, `hasDefaultDate`, `allowFuture` and `minuteStep`, and its listener is `onDateTimeSelected`. So I pass `initialDate`, `allowFuture` and `minuteStep` as the view model's parameters and call `onDateTimeSelected` on save. I type `actions` as the route's listener so that mismatch fails at compile time. The first parameter stays the same expression. I reword its KDoc, because the flag naming is odd: `showDate` shows the hour and minute wheels and `showTime` the day wheel. A sheet without the day wheel therefore picks a time on today. I make the class `internal`, since callers should reach it only through the route. I rename the overrides to `presenter()`, `composeContent()` and a `transitions` property. I add `onBack` and `onSubmitted`, and both call `finish()`. `save()` still finishes first and delivers the result after.

On the caller side, `onTimeClick` in the simulator sheet now navigates to the route. It passes the expected-connection-time title, `DateTimeTz.nowLocal()`, future allowed and a 5-minute step, and its listener writes `item.utc` into `chargeStartDate`. A Robolectric test should pin down several things. Tapping the time row starts this sheet with those args. The wheels open on today with minutes 0, 5, 10. After `save()` the sheet is finishing and the simulator holds the picked UTC time.